The drawer lock handling passes bare integers as lock modes (0, 1) and as gravity (8388613). Anyone reading it has to look up what the numbers mean. The lock-mode calls should use the DrawerLayout and Gravity names so the intended behaviour is clear, with no change to how the drawer acts.

In DrawerLockListener, the end drawer is set to mode 0 when the view pager is on its first item. When the end drawer closes, it is set to mode 1, and a comment that only repeats the number explains it. SharingActivity also sets mode 1 at startup. DrawerPageListener hardcodes 8388613 as the gravity and needs a comment to say that means END. Per DrawerLayout, 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED, and 8388613 is Gravity.END. Swapping in the named constants therefore keeps behaviour identical.

I'm using the framework constants rather than adding local ones, so that the values always match DrawerLayout's own. I'm rewriting the comment to say the drawer is locked closed, and dropping the comment that only decoded 8388613. DrawerPageListener needs an import of android.view.Gravity. Other call sites probably still use raw numbers and need a search. Since nothing changes at runtime, a test only needs to confirm the end drawer's lock mode after page changes and after it closes.